Screenshot capture in the UI tests goes through a separate helper class, even though every other UI interaction in these tests already goes through the Fox test helper. I want screenshots taken through the same helper, so tests rely on one consistent toolkit and the extra dependency can go away.

SearchControllersTest drives the SWT dialogs through Fox: Fox.ui, Fox.controls, Fox.press and Fox.waitFor. Capturing screenshots is the one thing it does differently, calling Use.shot("search-controllers") after opening the search dialog and Use.shot("controller-settings") after editing the settings text. Having a second helper class just for that is inconsistent, and it probably means each test depends on Use only for screenshots.

The plan is to give Fox a shot(String) method and switch both calls to Fox.shot, keeping the same names so the output files stay as they are. Fox.shot should probably handle threading itself, as Fox.ui does, so callers can invoke it from the test thread just as they call Use.shot today. I still need to check other tests for Use.shot calls, move them over too, and then remove or deprecate Use. A test should confirm the screenshot files are still written under the same names.